The Robolectric job tests each carry their own copies of the same UI steps. One copy answers the system picker with a chosen item and waits. Another opens a chat by searching the chat list. Others click an icon-only button that has no text to match. MessageJobsTest has its own picker answer and its own search-and-open helper. The group and profile tests repeat similar code. When the search screen or the picker flow changes, several files break at once. These steps should live in one place in the shared test session so every job test drives the app the same way.

MessageJobsTest has a private `pick` helper. It clicks "Attach" and then the entry, takes the next activity started for result from the ShadowActivity, and registers a content URI's input stream with the content resolver. It then calls `receiveResult` with RESULT_OK and that URI, and waits one second. A second private helper, `openChatWithRavi`, clicks "Search", types "Ravi" into "Search chats…", waits a second and clicks "Ravi Kumar". GroupManageJobsTest and ProfileContactsJobsTest hand-roll the same picker answer with temp files. They also walk LayoutNodes to find the last IconButton. Nothing about the app is wrong; the test code has just drifted into copies.

I'm moving these steps onto AppSession, which every job test already holds. I'll add `pick(Uri)`, which answers the last started picker and waits two seconds, and `openChat(name)`, which searches and clicks the name. I'll also add a static `file(bytes)` for temp-file URIs and `clickNode(kind, within, index)` for icon-only buttons. I could have kept private helpers and only renamed them, but the same body would still sit in three classes. In MessageJobsTest, `pick` keeps clicking "Attach" and the entry and keeps registering the content:// stream. Only the reply to the picker moves out, because the content URI and its registered bytes are specific to this test. The unused Activity, Intent and ShadowActivity imports go.

A few edge cases. `openChat` makes its search clicks without asserting them and returns only the final click. So callers should wrap it in `assertTrue(app.screen(), …)`, as the old helper asserted the name click with the screen as its message. The shared picker wait is two seconds where the message test waited one. That only adds slack. `clickNode` must return false, not throw, when the index is out of range or the `within` kind is absent. It also has to settle either way, like the old `menu` helper did after its click.

For testing, the existing jobs are the check. Sending "Hello Ravi" after opening the chat must still work. The "📎 beach.jpg" preview with "Add a caption..." must still appear after picking an image. The group logo change, the menu clicks and the profile photo updates should pass unchanged through the shared methods.